When the player eats a stone apple, the area of stone it turns into ores sits off-centre: it covers offsets -3 to 1 on each axis, so it reaches further to one side than the other. It should be a symmetric 5×5 region centred on the player, from -2 to 2.

In the stone-apple branch, each of k, i and j starts at -3 and steps five times. That covers offsets -3 to 1, so the scanned block runs three blocks one way and only one block the other. The cause is the starting value. The loop count of five is already correct for a symmetric window. The fix is to start each counter at -2, which gives -2 to 2, and to update the comment so it states the new range. I am leaving the five-iteration loops alone. The check that skips offset (0, 0, 0) stays, so on a horizontal plane the centre block is still never converted.

The parameterized test that checks the plane the player looks at needs new bounds. Horizontal x and z change to -2..2 on the horizontal plane, and on each vertical plane one of them changes to -2..2 while the other stays 0. The expected y range changes from 61–65 to 62–66, since i probably maps to a vertical offset. The test should confirm that only stone inside that window, other than the centre, becomes an ore, and that every other block is left unchanged.